When a packed pair of floats is reported and the low value is larger in magnitude than the high one, both values are always reported, however far apart they are. The branch that is meant to handle a low value exceeding the high one by more than 100 never runs. That case should reach it.

In ComposeCaseLambda, `bits` packs two floats: the high half (bits >> 32) and the low half (bits & 4294967295L). If the high value's magnitude, `abs`, is larger than the low value's, only the high value is reported, tagged TRUE. Otherwise the code checks |high| − |low| <= 100.0f. In that branch |high| <= |low| already holds for finite values, so the difference is never positive and the check always passes for them. The final else is reachable only for NaN or infinite inputs, and two finite values of very different size are reported together as if they were close.

The subtraction is simply the wrong way round. I reverse it to |low| − |high|, which is the non-negative gap in this branch, and leave the 100.0f threshold and the reporting calls as they are. Equal magnitudes give a gap of 0, and a gap of exactly 100 still reports both values, because the comparison is <=. If either half is NaN, the comparisons are false and it falls through to the else, the same as now. Tests should cover a gap of 100 (both values reported, TRUE then FALSE), a gap just over 100 (must reach the else branch), and a high value larger than the low one (only high, TRUE). The else branch's own behaviour still needs a check, since no finite values reach it now.